After a user uploads their own live video, the video parties tab keeps showing its old list, so the new upload does not show up. The tab should react to the upload and load the list's first page again.

Right now VideoPartiesFragment has no way to react to an upload. HomePageFra imports base.lib.live.UploadLiveInfo, so it probably gets upload notifications and passes them to the fragments it hosts. Whether it calls into this fragment, and under what name, still needs a look. Until then the parties list only changes when the user swipes to refresh or pages through it, and a fresh upload stays hidden.

I'll add a public onUploadLive(UploadLiveInfo) method that calls listFragment.refreshData(true). Assuming the true flag means a first-page reload, that reuses the list's existing load path and avoids splicing the upload into the adapter by hand. If the upload arrives before the child list exists, listFragment can be null, so the method does nothing in that case. UploadLiveInfo needs an import here. A test should check that an upload triggers exactly one first-page refresh and that no crash happens while listFragment is null.